The fragment utilities offer several overlapping ways to reach the host activity's navigator and title. There is a navigator property, a standalone getNavigator taking a fragment, a title property, and a lifecycleActivity alias, each alongside the extension functions. Fragments use these inconsistently, which makes the helpers harder to read and maintain. The goal is one clear way to navigate and set titles, with no change in behaviour.

Today the utils file defines Fragment.getNavigator() and Fragment.setTitle(), plus wrappers around them. The navigatorProperty getter just calls getNavigator(). The title var's setter calls setTitle, and its getter reads activity?.title. The top-level getNavigator(fragment) forwards to the extension, and lifecycleActivity is only an alias for activity. Three of the four wrappers need a @JvmName to avoid clashes, and that is a sign they duplicate each other. TopStoriesFragment and SearchFragment use the properties, while FeedsFragment uses getNavigator(this). I will keep the two extension functions as the only entry points and delete the wrappers. Inside the helpers I will use activity directly.

Behaviour should stay the same. The navigator still throws when the host is not a NavActivity or is null. The title setter still does an unchecked cast to NavActivity. The title getter goes away, so I need to check that nothing reads the title property before removing it. Every caller has to switch over: the imports and the call sites in TopStoriesFragment, SearchFragment and FeedsFragment, including the this@FeedsFragment calls. A test should confirm that getNavigator() returns the NavActivity's navigator and throws for a detached fragment.